BitmapPainter still uses the older drawing type names. It extends PainterBase, its onDraw takes a DrawingScope and reads a DrawScope2 context, and its intrinsic size goes through AtomicUpdaterBase. The names of the helpers it calls also don't say what those helpers draw. The rest of the UI drawing code is moving to one clear vocabulary: Painter, CanvasDrawScope, DrawContext and IntSize. BitmapPainter needs to follow along so it compiles against those types and the code stays readable. It should draw exactly what it draws today.

Right now BitmapPainter extends PainterBase. Its intrinsic size is computed with AtomicUpdaterBase.toSize(intSize). onDraw gets a DrawingScope, takes its drawContext as a DrawScope2, packs the rounded width and height into a long, and calls DrawScope2.drawPathStyledDefaults with the image, srcSize, dstSize, alpha2, colorFilter2, filterQuality and mask 328. None of these names describes what the thing actually is. Related code is being renamed in the same sweep. The DrawScope2 helpers now take CanvasDrawScope, use DrawContext, and use the Kotlin Function1 and GraphicsLayer. drawOvalDefaults becomes drawColorRectDefaults in its callers. So this class has to move to the renamed types or it will stop lining up with them.

I'm doing this as a pure rename, not an adapter layer. I'll retarget the base class to Painter and update the @Override comments. The intrinsic size will come from IntSize.toSize, and onDraw will take a CanvasDrawScope whose drawContext is a DrawContext. The bitmap draw call will point at the helper under its new name, drawBrushScaledDefaults. The arithmetic stays exactly as it is: the high-32 width and low-32 height, the 4294967295L mask, Math.round, and the 328 mask argument. That keeps rendering identical. Other subclasses of the old base and callers of the old scope probably need the same update, and that still needs a look. A test should draw a known bitmap into a fixed-size scope and check that dstSize, alpha, color filter and filter quality reach the draw call unchanged. It should also check that getIntrinsicSize still matches the image's pixel size.